The profile screen for another user behaves wrongly in several ways. Tapping any column always opens the subscribed detail view, even for columns the viewer neither owns nor wrote. Paying for a second column after tapping a first one charges against the first column. The bio loses its HTML styling and shows literal markup. The network and image-loading calls use method names that don't match the libraries' real API. The screen should route each column to the right detail view, pay for the column actually tapped, and render the bio with styling and line breaks intact.

Right now startSubColumnDetail takes only a pid and always launches SubColumnDetailActivity. A viewer who hasn't bought a column and didn't write it still lands in the subscribed view. I'll pass the whole Column instead. If column.isSubscribe() is true, or column.uid equals the current session user's uid, the screen opens SubColumnDetailActivity; otherwise it opens DisSubColumnDetailActivity, and the pid extra is set the same way in both cases. I could leave the choice entirely to the target screen, since DisSubColumnDetailActivity is also getting a redirect for subscribed items once its detail loads. But that redirect doesn't cover the author case, and routing at the click avoids a pointless round trip. I still need to check whether getCurrentUser() can return null on this screen.

The payment bug comes from how onProgressUpdate handles AppPayUtils. It builds the helper only when payUtils is null, so it keeps the pid from the first click for good. payColumnId moves on to later pids, but the dialog still pays for the first column. The simplest correct fix is to build a new AppPayUtils with the current pid on every click. I'll rewrite the comment so it no longer describes the build-once behaviour.

The description is set twice. The first call renders it through Html.fromHtml with StyleTagHandler. The second call immediately overwrites that with the raw string, with only the escaped "\\n" sequences replaced by newlines. The result is that the styling is always thrown away. I'll make it one call: replace "\\n" with "<br>" first, then feed the result to fromHtml, so both the tags and the breaks survive. The line-count check that decides whether to show collapse/expand runs after this setText. It still needs to see the final text, and with a single call it does.

The calls on the API service use an unclear method `a(...)` where the callback is handed over. The Glide chain likewise uses `b`/`a` names and a transformation class called `a_2`. I'll switch these to enqueue and to Glide.with/load/bitmapTransform/placeholder/into, using CropCircleTransformation for the round avatar. The sibling activities get the same treatment. The endpoint names change too: getUserColumns becomes getLearnUserDeserts and getUserStats becomes getUserRateRankAndAssets, to match the detail screens' move to getLearnPolicyDetail and similar. The service interface has to declare these with matching parameters, and I need to confirm it does.

In loadColumns, the branch where offset < data.total only adds items. Only the else branch calls setLoadEnd, so after a normal page arrives the refresh layout is probably left in its loading state. I'll call setLoadEnd after addItems as well. I want to look at LSwipeRefreshLayout to confirm that setLoadEnd only ends the current load and does not switch off paging for good. If it does the latter, the intent of that branch changes.

Tests should cover a few things. Tapping a column that is unsubscribed and written by someone else should open DisSubColumnDetailActivity. Tapping a subscribed column, or the viewer's own column, should open SubColumnDetailActivity. Tapping pay on two different columns in sequence should pay for the second pid the second time. A description holding both a styled tag and an escaped "\\n" should render the style and a real line break. Paging should keep working after the first page loads.